Two comments describe behaviour the code does not have. The shuffle-mode helper's comment says the result is always SEQUENTIAL. The "go to current track" menu comment says it always shows the no_current_track toast. Both should describe what actually happens, so readers are not misled.

The goto_current_track case scrolls layoutManager to playlist.getCurrentIndex() when the playlist is non-null and the index is not -1. It shows the no_current_track toast only otherwise, including when playlist is null. The comment claims the toast always appears, which is plainly wrong. getShuffleMode starts from a null shuffleMode. Reading the rest of its body, it probably takes the list's mode first, then the service's, and falls back to SEQUENTIAL only when neither is available. The current doc says it always returns SEQUENTIAL. It also says playlists built in onCreate, expandPlaylist and on load start unshuffled, and I still need to check that claim against those callers.

The code's behaviour is the intended one. Bending the code to fit the comments would break shuffle persistence and the jump-to-track action, so I rewrite only the comments. Nothing runs differently. A test worth having checks the fallback order in getShuffleMode, and checks that goto_current_track scrolls when a current index exists and toasts when it does not.